When a food's page hands a chosen amount back to the add-food screen's multi-add list, the row should read the amount together with its serving, for example "3" of "1 medium". It should use the serving currently chosen on the page, so members can see what they ticked.

Today FireSaveRecipeToMultiAddTask builds "foods_portion_description" with RecipeOverview.getDisplayCurrentPortionDescription(context, portionAmount). That call only gets the context and the amount, never the serving picked on this food's page. So the multi-add row cannot name the unit the member actually chose. I want to build the text here from fragment.currentPortion(). The serving text should be singleDescription when the amount is 1.0 or less and multipleDescription above that, falling back to empty when there is no portion. The string resource should be the fraction format below 1.0 and the non-fraction one otherwise. The amount itself goes through Utils.printFraction, so values like 2.5 can read as "2 1/2".

The bounds differ on purpose: exactly 1.0 takes the single serving but the non-fraction format. Other parts of the flow are changing alongside this. setSelectAll no longer resets the member's other ticks, and the recipe path gets its own handling. A test should open Banana from search and come back with 3 of the medium. It should then assert that the row's energy text starts with the non-fraction string for "3" and "1 medium", and that a previously unticked row stays unticked.